Each compass tap in the location gate starts a check whose client stays in a static registry and keeps pointing at the home activity after the check is answered. The activity therefore cannot be collected. Answered checks should stop holding the activity.

Right now tapping the compass starts a location check. The client behind it sits in the static collection `d.c.b.a.d.l.e_2.a`, and the client (a `d.c.b.a.d.l.l.g0`) holds the activity in its `context` field. Nothing seems to clear that reference once the result comes back. After a few taps the registry pins `home` and any earlier instance of it, which is a leak that grows with use. The names in this area are unclear, so I need to read the result path carefully before I change anything.

I could remove the client from the registry when it completes, but other code may iterate or reuse that collection. The narrower fix is to drop the client's reference to the activity at the point where its answer is delivered. I'll null it, or fall back to the application context if later calls still need one. A check that is still pending has to keep its context until it is answered.

The test taps the compass and then asserts that two dialogs are shown. It then walks every client in `e_2.a` and asserts that none of them still references `home`. That pins the release for every answered check, not just the latest one.